SlideView reads its XML attributes from the styled TypedArray by hard-coded numeric positions. Those positions break silently whenever attributes are added, removed or reordered in the styleable declaration, because values then land in the wrong fields. Attribute lookups should stay tied to the named attributes so that configuration from layouts keeps working reliably.

Right now SlideView pulls fadeText from index 0, a reverse-slide boolean from 4, the stroke color from 9, the slide text from 6, its color from 7 and its size from 8. These positions depend on how the build orders the attributes inside the SlideView styleable, which is probably alphabetical. Adding an attribute, or renaming one so it sorts differently, would shift the indices. A wrong index can throw or quietly return the default. I'll use the generated R.styleable.SlideView_sv_* constants: sv_animateSlideText, sv_reverseSlide, sv_strokeColor, sv_slideText, sv_slideTextColor and sv_slideTextSize. Each of these names an attribute instead of a position.

The reverse-slide and stroke-color reads still throw away their results. I'll keep that behavior as it is here and only fix the indexing. The same pattern exists in DynamicSeekBarView, CircleButton and ResideMenuItem, so I'm converting those as well. A test should inflate a SlideView with explicit sv_slideText, sv_slideTextSize and sv_animateSlideText values and assert that the text, the pixel size and the fade flag match what the layout sets.